The RxJava-backed stream wrapper type carries the name setTouchExplorationEnabled, which reads like an accessibility setter and says nothing about what the type is. That confuses anyone reading GroupListLoader and the code around it. The type should have a name that says it is a stream of values, and every use should follow, with no change in behaviour.

In GroupListLoader, the method builds a stream from the incoming set by calling the type's static ServiceStartNotAllowedException, which wraps Observable.fromIterable. It then chains AppComponentFactory and AudioTrack$StreamEventCallback(500) to get a batched stream, which goes on to GroupListMapper. Both local variables, enabled and batched, are declared as setTouchExplorationEnabled. That name has nothing to do with the abstract Observable-like class it refers to, so the code is hard to follow.

I am renaming the class to ObservableValues and changing only the type name where it is used. The method names ServiceStartNotAllowedException, AppComponentFactory and AudioTrack$StreamEventCallback stay as they are, so this method and everything else keep their behaviour. I could rename the methods too, but that touches far more call sites, so I leave it for later. Other callers need the same change, such as EntryNavigator's local variables and FolderSeeAllPresenter's import. Other helper types in the same area are being renamed alongside. No behaviour changes, so the test is a successful compile plus the existing tests that check the loader's grouped output.